When playback fails and the player falls back to a backup URL, listeners are told it switched from a URL to that same URL, and the failed main URL is replayed, so the backups are never tried. The hardware-to-software decode fallback is also counted as a plain decode error rather than as a switch to software decoding. Switching should report and play the real next URL, and the metrics should reflect the mode change.

In the source-switch branch of `ErrorHandler`, `old` is read from `player.currentUrl`. Then `onSourceSwitched(old, player.currentUrl)` and `replayWithCurrentSettings(player.currentUrl)` run with only a metrics call and a trace log in between. So `from` and `to` are almost certainly the same string and the failing URL plays again. The next URL lives on the `PlaySource` held by `player.callbackQueue`, whose `index` the retry queue moves on. I read `source!!.currentUrl` once into `next` and use it for both the callback and the replay. The `!!` assumes a source is always present on this branch, and I still need to confirm that. I also need to check that `replayWithCurrentSettings` updates `player.currentUrl`, so the next failure reports the right `from`.

In the decode fallback, I replace `recordDecodeError()` with `switchToSoftwareDecode()` on `metrics`. That assumes `PlaybackCounters` offers it, or that it gets added there. `ErrorHandler` reaches into the player's fields, which now have to be `internal`. The support-package imports also need fixing. A Robolectric test with `RecordingListener` should fail the main URL and then expect the event "switch main -> backup" and playback of the backup.